The cash withdrawal screen shows the error status while it fetches the available payment methods, instead of a loading state. The screen is also out of step with the renamed base-activity title field and API methods that the other screens now use, and its request chains are wired with unclear `.a(...)` calls. Users should see a proper loading state, and withdrawals should keep working.

Today `loadPayType` calls `showStatusError("")` before it fires the pay-type request. So the status view starts in the error state when it should show loading. The sibling screens make the same mistake (the friend detail, choose-friend and recharge screens), and they are moving to `showStatusLoading`. I'm doing the same here with the same empty message. `hideLoading` in that subscriber is empty, so the status view probably gets cleared in the success and failure callbacks, and I'll check that this still holds. `initViews` also sets the title through `mTitleView`, which the other activities now reach as `titleView`. This screen has to follow suit or it will not compile against the base class.

Both request chains use `.a(...)` for the scheduler transform and for the subscription, which is unclear. I'll write them as the usual RxJava `compose(RxHelper.SchedulersHelper.ioToMain())` and `subscribe(...)`. I'll also point them at `getPaymentMethods`, which the recharge screen calls too, and at `withdrawCash`. The withdrawal still sends the trimmed input text and `passowrd` unchanged. A test should check three things: the loading state appears on entry, the payment-methods endpoint is requested, and `withdrawCash` gets the amount string while the wait dialog is dismissed in `hideLoading`.